Several small bugs in the order screen need fixing. The pending and in-delivery counters crash the app when a new-order event arrives while the counter still shows "--" and has no number yet. Order times are saved with single-digit minutes, for example "14:5" instead of "14:05". The client lookup can fail when the client data view is not yet available. Loading the last stored order updates the form, but the order kept for the current client still holds the old one, so the two disagree. All four problems affect everyday order entry.

The two event handlers, onEventMainThread for NewOrderEnAttente and for NewOrderEnLivraison, read txtNumCurrent and txtNumDelivery and pass the text straight to Integer.parseInt. Before the real counts arrive, these views probably show the placeholder "--", so an event that comes in early throws NumberFormatException on the main thread. I will read the text first and return when it equals "--". Incrementing from zero would be wrong, because the real count is unknown and a later fetch will set it anyway. Any other non-numeric text would still throw. "--" is the placeholder I expect, but I should check how these views are initialised.

The hour string is built by concatenating getCurrentHour and getCurrentMinute, so minutes below ten lose their leading zero. String.format with "%d:%02d" pads the minutes and leaves the hour as it is, which keeps the existing style and matches how the day is built without padding. Passing Locale.FRANCE keeps the digits fixed whatever the device locale is. This needs the java.util.Locale import, if the file does not already have it.

In the client-lookup path, order.idClient != -1 is the only guard before the code uses vaClientData. That view may be null at that point, probably because the layout was not inflated or the lookup runs after the view was destroyed. Adding a null check on vaClientData skips the lookup, as the -1 case already does, and leaves the client panel unchanged.

loadLastOrder replaces the local order and posts a sticky SetOrder, but OrdersManager.orders still holds the previous order under numClient. I will also put the loaded order there when numClient is not -1. That mirrors the -1 check used elsewhere in the file, and I will update the Javadoc to say so. Tests should cover the following: a counter showing "--" stays "--" when an event arrives, and a numeric counter goes up by one; a time of 9:05 formats as "9:05"; after loadLastOrder, OrdersManager.orders.get(numClient) returns the loaded order.